On a document's detail screen, the 所属专辑 section lists nothing. The albums that hold the document are fetched, but the list under the section is never filled, and tapping 进入专辑 or the author's row does nothing. On a video's detail screen, 进入专辑 ignores the albums entirely and only looks at features, subjects and papers. A reader who opens a document or video from an album has no way back to that album, or on to the author's page. Both screens should list the albums and open the first one from 进入专辑, and the document screen should open the author's page from the author row.

On the document screen, `albumList` is filled by the data layer, but `albumAdapter` is only a getter that returns `recommendAdapter`. Its comment says the albums are only counted here. The `resource_feature_recycler` under 所属专辑 gets no layout manager or adapter in `initView`. `to_set_layout` and `resource_album` get no click listeners there. So the albums exist in memory but never appear on screen or lead anywhere. On the video screen, `FeatureDetailClickListener` walks feature, subject and paper and never checks `albumList`, so an album-only video opens nothing.

I'll make `albumAdapter` a lazy row adapter over `albumList`, using the album adapter from the setresource package, and attach it to `resource_feature_recycler` with a vertical `LinearLayoutManager`, the same way the recommend list is set up. I won't keep reusing `recommendAdapter`, because its rows are documents, not albums. Then I'll wire `to_set_layout` to a listener that opens the first album's `FeatureDetailActivity`, and wire `resource_album` to one that opens the author's `UserInfoPageActivity`. Whether suitable listeners already exist needs a look. In the video listener I'll check `albumList` first and start `FeatureDetailActivity` with its first entry's `albumId` and `stageId`. Features, subjects and papers stay as fallbacks, and when all four are empty nothing happens.

There is one ordering problem. When the document info arrives, I also set `resource_album` and `user_head` to visible, as the video screen does. The album result probably can arrive first and leave the author row hidden, so showing it in the info observer keeps the row reachable whichever response lands last. The adapter has to be notified when `albumList` changes, which I should check in the album observer.

The test should open album 3001 and tap the first document in its first catalog. It should check that `resource_feature_recycler` shows 高一数学同步专辑, and that `to_set_layout` opens `FeatureDetailActivity` with featureId 3001. It should check that the author row opens the page for wangxue. Then it should open the video in the second catalog and confirm that its 进入专辑 also reaches album 3001.